Requests built from the stored password fail whenever the password contains characters that have meaning in a query string, such as &, =, +, # or spaces, because the value is concatenated raw into the URL. Users with such passwords get errors on device requests. The password, and other free-text values such as nicknames, should reach the server exactly as typed.

In begDevice, the devicebeg request string puts mParams[1], the user's password, straight after "&password=". If the password holds an ampersand, the server reads the rest as a new parameter. A plus sign or space gets altered, and a # cuts off the rest of the URL. The same raw concatenation turns up in many other builders: device list, device delete, device add, visitor lookup, share accept, mind query, add and delete, water records and password change. Fixing only this adapter would leave the app inconsistent. I'll pass the value through SendHttpUtil.encode at each call site instead of changing how SendHttpUtil sends the whole URL. The request string is already assembled by the time SendHttpUtil gets it, so encoding it there would also escape the real separators.

Other free-text fields need the same treatment, such as newpassword, devicenick and mindName. The userid, token and deviceid values are probably plain tokens, but that still needs a look. I also need to check that encode handles null and uses UTF-8. A test should send a password containing "&", "+", "=" and a space and confirm the server receives it unchanged.